In the card list, a recycled card that has no logo can still end up showing the previous item's logo. A load started for the old item may finish after the view has been reused and overwrite the cleared image. A logo-less card should stay blank, or hidden for non-live cards, no matter how fast the list scrolls.

In the adapter's bind path, cards with a logo build an ImageRequest and enqueue it on the Coil loader. The else branch only sets the drawable to null and then sets visibility: VISIBLE for "live" tiles, INVISIBLE otherwise. Clearing the drawable does not stop a request the same ImageView started while it showed an earlier item. If that request finishes after rebinding, its success handling probably writes the old logo back into the reused view. That can show up as a flicker or a wrong logo on fast scrolls.

The fix is to call Coil's dispose extension on the image before clearing it. This cancels any pending request tied to that view, so nothing can land afterward. It needs the coil.dispose import. I also want to check that the enqueued request actually targets the ImageView. If the result is applied in a listener instead, disposal may not reach it, and the request may need to be tied to the view. A test should bind a logo item, rebind the same holder to a logo-less item before the load completes, and assert that the drawable stays null with the visibility set by kind.